The list screen built in ScreenAction's LazyColumn branch is hard to follow. Three of its rows are built from a class in app.imports whose name, BookingScreenContent, does not match the role it plays here. The comment above the rows also says the optional row is a sign-in item, but that row actually shows the card with a refusal's reason. I want the class name and the comment to say what the code really does, so nobody misreads the screen, while keeping the rows, their order and their behaviour exactly as they are.

This branch of ScreenAction takes a LazyListScope and adds items in a fixed order. First comes a row from BookingScreenContent with palette and tag 15. Then come a CardSectionContent row, the title font row, and another BookingScreenContent row with tag 17. If the MutableState string is non-null, a row built from SignInContentLambda with kind 3 follows. After that come an ItemContentLambda row and a final BookingScreenContent row with tag 18. The comment calls the conditional row "the sign-in item", but that row renders the reason a request was refused. The class name BookingScreenContent is also misleading, because the rows it supplies are probably not booking content at all.

The fix is a rename plus a corrected comment, with no change in behaviour. I rename the class in app.imports to a name that fits its role and update its three uses here with the same palette and tags 15, 17 and 18. The ComposableLambda keys (-886165758, 308094075, 132971773) stay as they are, so composition identity does not shift. I could also rename SignInContentLambda at the conditional row, but it sits in app.auth and may have other uses. I leave that reference alone here and only make the comment describe the refusal-reason card. Whether that class's name fits is a separate question that needs its own look.

Outside this file, the class declaration and every other reference to BookingScreenContent must be renamed too, or the build breaks. A test should check two cases. With a null state string, the list has six items in the stated order. With a non-null string, it has seven, and the reason row sits between the tag-17 row and the ItemContentLambda row. The test should also confirm the rendered rows are identical before and after the rename.